The results screen's row-grid fragment base type and its members now go by new names across the app, but RowGridFragment still extends the old base and reads the old grid field. It needs to build and behave as before, with a test that clicks a real result card.

Today RowGridFragment extends GridSupportFragment. On its first call, selectItemAt takes the base's verticalGridView and keeps it in gridView. The base type becomes RowsGridFragment, and its grid field becomes rowsGrid. So I switch the superclass and read rowsGrid instead. I keep the lazy caching exactly as it is. It still stores the first non-null grid and reuses it even if the grid is rebuilt later. If the grid is still null, the next call simply tries again. I could keep the old base name as a thin alias subclass, but then there would be two names for one thing, so I rename outright.

The same renames reach other code. MainActivity now uses the new listener, flag and adapter field names. RowAdapter now casts to RowsGridFragment, and other callers probably need a look too. The test should stop calling the click listener directly. Instead it should take the first row holder from rowsGrid, perform a click on its first card view, and idle. Then it checks that the playlist size is 2 and that the item at index 1 is "Blue Sky".